The search that locates a reference group among sibling groups in a slot table is tied to the older movable-reference holder type. The data stored in slot 0 of those groups is now a composition-context holder. As a result the lookup no longer finds the right group. It should match on composition contexts, the same instance held by the new holder, so the lookup keeps working.

Today findLinkIndex walks sibling groups in [limit, offset), stepping by each group's span. It tests groups that have an object key, key 206, and an object key equal to GroupKeys.reference. For each match it reads slot 0, casts it to RefHolder when it is one, and compares refHolder.ref to the MovableRef argument by identity. Other code now stores a CompositionContextHolder in that slot, so the instanceof check fails, refHolder stays null, and the search can never return a match. Callers probably now hold a CompositionContext as well.

The fix is to change the parameter type to CompositionContext and swap the instanceof check and cast to CompositionContextHolder. I also update the comment so it names that holder. The traversal, the key 206 test and the identity comparison on .ref stay as they are. I'd rather switch types than check for both holders, because keeping RefHolder around would leave two representations in play. Callers of findLinkIndex have to be updated to pass a CompositionContext, and I need to confirm that CompositionContextHolder exposes a field named ref. A test should pin down that a group holding the same context instance is found and that a different instance is not.